The login screen, along with many other screens, makes its network calls through a renamed xUtils HTTP client class, HttpUtils_2, and not through the library's standard HttpUtils. The app should use the standard xUtils HTTP client everywhere, so that login and the other screens share one consistent client. That keeps the build tied to the real library API.

Right now LoginFragment keeps a static field typed as HttpUtils_2, imports it from com.lidroid.xutils, and creates a new instance in onCreateView right after ViewUtils.inject. It is unclear why this variant name exists. The same pattern runs through TouActivity, YiJianActivity, AddAddressActivity, SiXiActivity, NewsActivity, OrderXActivity, YanActivity, SetPasswordActivity, WorkActivity and YuYueActivity. Some of those create the client in a field initializer and others in onCreate or init. I want every one of them on the standard com.lidroid.xutils.HttpUtils.

The fix is a straight type swap at each site: the import, the field declaration and the constructor call. The usage code stays as it is. I'm not adding a wrapper or a shared singleton, because each screen already owns its own instance and that behavior should stay. I'm also leaving the static modifiers on httpUtils and params in LoginFragment alone. I still need to check that every method the screens call on the client (send with RequestParams and a RequestCallBack, for example) exists with matching signatures on HttpUtils. I also need to search the remaining files for any other HttpUtils_2 references. A compile is the main check, followed by a manual login and a request from one of the activities.